The presenters for adding and changing a policy don't agree on what to call the first argument they pass to the API helper. The add-policy code calls it access_token and the change-policy code calls it mat. Neither name says plainly what the value is for the gateway call. Please give this argument one consistent name across both presenters and their contract declarations. The behaviour and the request bodies should stay exactly as they are. Right now anyone reading the code has to guess whether the two names mean the same thing.

In AddPolicyPresenter, both requestOssUploadInfo and requestAddPolicy take a first String called access_token. Each builds a small HashMap, turns it into JSON with Gson, URL-encodes it with URLEncoderUtils.getEnCode, and passes it to ApiHelper.api() together with that first String, unchanged. ChangePolicyPresenter does the same thing with a parameter called mat. Because the names differ, the two presenters look as if they send different kinds of value, even though they share an API call, requestAliOssUploadInfo.

I'll rename the parameter to api in both presenters and in the abstract methods of AddPolicyContract and ChangePolicyContract. The contracts have to be updated too, or the overriding signatures and the names in their comments drift apart. I'm renaming rather than adding a wrapper or a shared helper because only the names are confusing, and the call flow is fine. While I'm in ChangePolicyPresenter I'll also rename the local variable s to formString, fix the meno typo to memo, and update the doc comments that mention mat. I'll leave the memo value under the "phone" key so the body stays the same. The comments in AddPolicyPresenter about the body format and about which request opens a loading dialog stay accurate.

Java parameter names don't affect callers, so the activities probably need no edits, but I'll check that nothing passes these values by name in reflection or documentation. The IndexContact parameter renames are a related cleanup, and I should confirm that their implementations and call sites keep the same argument order. A test should assert that each presenter forwards its first argument unchanged, along with the same encoded JSON body, for example {"type":"1"} for type 1.